The add-photo click handler marks the album action with the bare number 200007. It also casts the cover info to Serializable for no clear reason. Like other click handlers and loaders in this codebase, it should use readable named action types, so a reader can tell which screen it opens without memorising magic numbers.

Right now AddPhotoClickListener builds an ActionItem with type 200007 and starts BaseActivity with it. It passes the first cover info from WeShopEvaluationView.getCoverInfos with an explicit Serializable cast, the ActionItem, and the selected pictures. The number says nothing about intent. I am replacing such literals across the codebase with named constants on ActionDispatcher, because that is where actions are dispatched and other listeners already reference it. So this one should be the album type there, and the value must stay 200007 so dispatching does not change.

The cast probably resolves to the same putExtra overload anyway, provided the cover-info element type already implements Serializable. I still need to confirm that before dropping the cast and the java.io.Serializable import. An empty cover list still throws, as the comment notes. A test should check that the intent still carries type 200007 and request code 60234.